When the sounds grid restarts during recomposition, its restart callback passes its stored masks in the wrong place and form, ahead of the composer, and hands back whatever the called function returns. It should re-enter the grid composable the way Compose expects a restarted composable to be called, with correctly prepared masks, and return Unit, so that recomposing the sounds screen behaves reliably.

Today SoundsScreenContent.invoke copies startIndex and changedBits into locals. It then calls SoundsScreenContentKt.SoundsScreenContent with flags, startIndex and changedBits after the two content callbacks, followed by the cast Composer and the unboxed obj2, and returns that call's result. That is a plain pass-through that leaves the meaning of the masks to the callee. A restarting composable instead expects the composer first, then its changed masks, then its default mask. The first changed mask needs the force bit set, and both go through updateChangedFlags. So I want to call SoundsScreenContent with the composer, updateChangedFlags(flags | 1), updateChangedFlags(startIndex) and changedBits as the default mask, then return Unit.INSTANCE.

The sibling restart lambdas for SoundsScreen, FloatingPlayButton1 and CrashScreen are moving to the same convention, so keeping the pass-through here would be inconsistent. Because obj2 is no longer read, a null or non-Integer second argument stops throwing. A non-Composer first argument still throws ClassCastException, and the doc comment should say exactly that. The imports for Unit and RecomposeScopeImplKt have to be added. The composable's parameter order probably needs a look to confirm it matches. A test should check that the force bit is set on the first mask, that the default mask is unchanged, and that invoke returns Unit.